Some test assertions in the EPCIS proxy and fault tests are awkward to read. One negates a condition inside assertTrue. Another branches on string reference identity to choose the expected message. Both should state their intent directly, so that failures are clear and the tests are easier to maintain.

In EPCISServicePortTypeProxyTest, the unsubscribe test checks that "removed" is gone by passing a negated contains check to assertTrue. That reads backwards. On failure it reports only that the expected value was true, without saying the intent was absence. assertFalse on List.of(ids(proxy)).contains("removed") expresses the same check directly, so I need to import it next to the other static assertions. The behaviour does not change. The test still passes exactly when the ID is absent.

The fault test in the companion file has a similar smell. It loops over two whole fault strings and picks the expected message with fault == bare, which is reference comparison on strings. I plan to table each fault as a faultstring plus detail fragment, with an empty detail for the bare case, and build the envelope from those parts. The expected message then becomes fault[0], with no identity check. Both cases should still raise RemoteException carrying the faultstring.